In the achievements client, the two calls into the games service build their result callback behind a `this == null` check that can never be true. One of them needs a comment to explain that. The callback should just be built inline, so the code reads plainly without changing what is sent to the service.

Right now both anonymous `a(client)` overrides cast the client to `GamesClientImpl`. Each assigns `callback = this == null ? null : new GamesClientImpl.a(this)` and passes it to `IGamesService.b(...)` along with `s` (and `n` in the second case) and the two `gamesClient.b` values. Inside an instance method `this` is never null, so the null branch is dead and the callback is always a fresh `GamesClientImpl.a`. The first site even carries a comment saying so.

I'll construct `new GamesClientImpl.a(this)` directly in the argument list and drop the comment, because the ternary was the only thing it explained. The arguments and their order stay the same, so behaviour is identical, with no new null case to handle. A sibling class with the same `GamesClientImpl.i` pattern needs the same cleanup, keeping its note about the trailing null string. A test should check that each call still reaches the service with a non-null callback and the same arguments.